BodyWisdomMyPostFragment implements several listener callbacks with empty bodies whose parameters have vague or misleading names, such as `value`, `url`, `postUrl` and `bodyWisdomId`. Anyone reading the fragment cannot tell what the listener actually passes in. The parameter names should describe what each callback really receives, so the fragment reads consistently with the listener it implements and is easier to fill in later. No behaviour should change.

The fragment overrides callbacks such as getPostByTag, onClickFavIcon, onClickViewContainer, onClickDownArrow, onClickHelpVote, onClickReportIcon and onClickVideoPlayIcon, and all of them have empty bodies. Their parameter names are leftovers that don't match what the caller sends. getPostByTag takes `value, postUrl` but really gets a tag id and a tag name. Several position-based callbacks call their string `value` or `bodyWisdomId`, but they probably get a feed type. onClickReportIcon calls its arguments `value, url`, which are really a reason id and a source. I still need to check the listener interface and its callers to confirm these meanings. I'm inferring them from how the other implementers probably name them.

Java parameter names are not part of the override signature, so renaming them to tagId/tagName, feedType and reasonId/source changes no types, order or dispatch. No callers or interface declarations have to change. Because every body is empty, nothing inside a method uses the old names, so nothing else needs editing. I'm only renaming, not implementing the handlers. Filling them in would be a separate behaviour change. There's nothing meaningful to test beyond the project still compiling and the fragment still satisfying its interfaces.